Some names in the broadcast receivers mislead readers. ClockReceiver's helper methods say they refresh weather, but they refresh widgets. A few locals have unclear or member-style names. Rename them so each name says what it does, with no change in behavior.

In ClockReceiver, onReceive starts a thread for every action it receives, running refreshWeatherOnTick. On ACTION_TIME_TICK it starts a second thread running refreshWeatherOnTimeTick. Both helpers only call WeatherFormatter.refreshWidgets. The "Weather" and "OnTick" parts of the names suggest a weather fetch that never happens. I rename them to refreshWidgets and refreshWidgetsOnTimeTick, which match the call inside and keep the time-tick helper apart from the other one. The threading and the branch on the action stay exactly as they are. Whether one time tick should trigger two refreshes is a separate question, and I leave it out of this pass.

The same pass covers nearby names. In BootUpReceiver, the IntentFilter local "ui" becomes "filter". In LockScreenReceiver, the listener local "mOnAudioFocusChangeListener" uses member-prefix style, so it becomes "focusChangeListener". All of these are private methods or locals, so no callers elsewhere should break. A quick project search for the old method names is still worth doing. No new test is needed beyond the existing build compiling.